Several places in the codebase cast values to types they already have, such as `findViewById` results to `View` and typed map or list lookups to `String` or `HashMap`. These casts add noise and trigger redundant-cast lint warnings. The casts should go with no change in behavior.

In CommentFragment, `commentBackBtn` and `comment` are assigned `(View) view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing. It only produces a redundant-cast warning. I drop the cast and leave the `setOnClickListener` wiring untouched. The neighboring `(TextView)` cast on `chartButton` might also be redundant, but I leave it alone for now. Whether it can go depends on the project's compile SDK, where `findViewById` may be generic, and I'd rather not widen the scope.

The same cleanup applies in other files. In an adapter holder, `mask` loses its `(View)` cast. In CollectAdapter, lookups on `map`, whose values are typed `String`, lose their `(String)` casts, and that includes the values passed to `Integer.parseInt`. In the image adapter and LiveListFragment, lookups on typed lists lose their `(HashMap<String, String>)` casts. Each one has to be checked against the declared generic type so the code still compiles. There is no behavior to test beyond a clean compile and the warnings disappearing.